Several Robolectric test classes repeat the same long literal JSON body for posting a pool invite, and they repeat the cast-to-TextView-then-getText-toString chain for reading labels. The copies are noisy and can drift apart. The home screen test should read as the behaviour it checks: Bob invites Ada to his pool, and the feed rows show the expected texts. That means using the shared test helpers in ServerTest instead of inline boilerplate.

Right now the home feed test builds the invite by hand. It posts to /invites with Bob's token and a JSON body that names Ada's id as tracking_id and Bob's pool as context_id. The same body also appears in the games and pools tests. I'm adding an invite(creator, invitee, pool) helper to ServerTest that posts exactly that body, so here the call becomes invite(bob, adaId, bobsPool). Arguments go in creator, invitee, pool order, and mixing them up would quietly invite the wrong user, so I'll check that order carefully. I keep the helper fire-and-forget like the inline call it replaces. Unlike wager, it doesn't assert on the response, so behaviour stays the same.

For the label checks, ServerTest probably already has a text(view, id) helper. The games test and homeAt already call it that way, but I still need to confirm how it handles Views versus Activities. The invitation message row and the contest winner title go through it, and the winner title keeps its toUpperCase on the returned string. Once both casts are gone, nothing in this file uses TextView, so that import goes. The expected strings, "Bob invited you. Click 'Join Now' & start betting with friends" and "ADA LOVELACE", stay as they are, and so do the tap assertions. After the change, the test should pass exactly as it did before, with no new behaviour pinned down.